The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot compile. The bindings should refer to view IDs in the standard way, without changing which views they look up or how a missing view is reported.

Each `bind` method sets `id` before every `findViewById` call and breaks out of the `missingId` block on the first null. The value left in `id` names the first missing view in the error. Every one of those assignments reads from `R.ViewIds`, which is not the standard nested class for view IDs. `R.id` is. I could add a `ViewIds` alias to the resource class instead, but that class is generated, so it's cleaner to point the references at `R.id` directly. In this binding that covers cardView, ivIconEmpty, parentSkeletonlayout, shimmerLayout, tvContent and tvTitle.

The same rename is needed in the sibling bindings: the transaction history widget, the family header summary card, the three benefit item variants, the information card and the shimmering contextual message, plus the other bindings still to check. The lookup order, view types and break logic stay as they are, and so do the root casts that throw ClassCastException. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a child reports that child's ID.